The Paike contest test is brittle. It treats the first entry as loaded whenever its number label is anything other than "暂无", so it can go ahead before the real number is shown. The grid-vote step also opens the detail screen as a side effect and lays the grid out by hand with repeated code. The test should wait for real entry data and check only the grid vote.

Right now the wait for contest entries accepts a fragment as soon as `tv_video_no1` is not "暂无". That check probably also passes when the label is empty or still shows its layout default, so `root[0]` can be captured before the entries arrive. A real entry label begins with "编号：", so I will wait for that prefix. It is a positive signal of loaded data, not the absence of one placeholder. The grid part calls `tapRow(grid, 0)` and `nextStarted(list, PaikeDetailActivity.class)`, which opens the detail activity. That is not what this step is testing. The call is really only there because `tapRow` measures and lays out the RecyclerView, which `findViewHolderForAdapterPosition` needs. Later the test repeats the 1080×1920 measure/layout inline to refresh the count.

I will move the measure/layout out of `tapRow` in `VideoTest` into a static `laidOut` helper that returns the RecyclerView, and have `tapRow` call it. In this test I will wrap the grid lookup in `laidOut`, tap the row's `btn_vote` straight away, and call `laidOut(grid)` again after the "投票成功" toast so the holder at position 0 is rebound. The test should still pin the earlier "41 投票" top-button result and the grid item reading "6 投票" after the vote, with no detail activity launched.